When two moment posts upload at the same time and the user cancels one of them, the other upload can silently stop and never report completion. Removing task 1 should affect only task 1's files. Today it can also cancel task 2's files that happen to share a file index, such as the first picture of each post. The result is a lost post that never finishes or fails visibly. Cancelling one pending upload should leave every other upload running to completion, with only that task reporting done.

Right now UploadScheduler enqueues one UploadMission per child file of a task. UploadMission.getKey returns only String.valueOf(file.id), the file's index within its task. When removeTask runs, it walks the task's files and calls missions.cancelById with that same bare index. Two tasks that each carry a single picture therefore both enqueue a mission keyed "0". Cancelling task 1 asks the mission queue to cancel "0", which can hit task 2's mission as well. The existing comments in the scheduler already note this: files of different tasks share keys, and cancel-by-index can hit another task's missions.

The fix I want is to make the key unique across tasks rather than change how cancellation matches. UploadMission already receives the task id in its constructor, since the scheduler passes entry.id. So getKey can return taskId + "_" + file.id, and removeTask can build the same composite string when it cancels. I considered keeping the index key and filtering cancellation by task inside the queue. That would need changes to the queue's cancel API. It would also leave any other key-based lookups, such as deduplication or progress routing, still colliding. A composite key fixes all of those at the source. The one thing I must keep straight is that both sides build the string in exactly the same format, because a mismatch would make removeTask cancel nothing. Whether anything else in the project parses or relies on the old numeric key probably still needs a look.

Edge cases are few. Removing an unknown task id already returns early. Removing a task after its missions have finished just cancels keys that are no longer queued. Tasks with several files now get keys like "1_0" and "1_1", which stay distinct both within and across tasks. The two comments describing the old collision behaviour should be reworded to describe the new keys.

The test should reproduce the collision directly. It logs in as a guest so storage is ready and writes a small PNG into the cache dir. It then adds two single-picture tasks, ids 1 and 2, built through UploadTaskFactory on the same UploadScheduler, and removes task 1 straight away. The listener records the id on onComplete and the negated id on onPartialComplete. After waiting for the first result, the test asserts the finished list is exactly [2]. That proves task 2 survived, completed fully rather than partially, and that task 1 reported nothing before it.